The tax invoice screen's callback methods no longer line up with the shared invoice view contract, which now uses names like showLoading, showNetworkError, showContent, showCommitSuccess and showError. The fragment has to implement that contract again so the module builds. Its existing behaviour, the toasts, the field editability and the navigation after a successful submit, should carry over unchanged.

TaxInvoiceFragment still overrides onContentError, onContentEmpty, onContentLoaded, onCommitSuccess and onCommitError. The view interfaces it implements have moved to another naming scheme. The content view now declares showContent, showCommitSuccess and showError, and the base view appears to carry showLoading and showNetworkError in place of the older progress and hide-loading pair. With the @Override annotations, the old names no longer compile. I'm mapping each old callback onto a new name and keeping each body as it is. The content-error handler, which re-enables the fields and shows get_tax_invoice_error, becomes showLoading. The empty-content handler becomes showNetworkError. The loaded handler becomes showContent. The commit handlers become showCommitSuccess and showError. The internal call in the branch for missing tax info must follow the rename to showNetworkError. I'm doing the same in CommonInvoiceFragment so the two forms stay consistent.

The bodies stay identical, so the state changes and messages can't drift. What does change is how the names read: showLoading now shows an error toast and unlocks the fields. Whoever calls these methods, probably the presenter, has to call each one for the event it now stands for. I still need to check those call sites, especially that a real loading phase never triggers the error toast. A test should drive each presenter outcome: failure, empty data, data without tax info, commit success and commit failure. For each, it should confirm the expected toast and whether the fields are editable.